The Zombie class has redundant int casts wrapped around arithmetic that is already integer. This happens in the method that computes a target point from mMovedCell and pDirection, and in the resurrection placement code that reads getResurrection(). The casts add noise, trigger "unnecessary cast" lint warnings, and suggest a float-to-int conversion that is not happening. The code should read as plain integer arithmetic, and the game behaviour must stay exactly the same. Fold in the similar needless String.valueOf wrapper around the Achievement log message.

In the direction-target code, logicalX and logicalY are already ints. They are made by casting mMovedCell.getX1()/30 and getY1()/30. Multiplying them by 30 gives an int, so wrapping (int)(logicalX*30) does nothing. The same holds for the ±15 and +45 offsets applied to pnt.x and pnt.y in the UP, DOWN, LEFT and RIGHT cases. It also holds for lX and lY, which divide pnt.x and pnt.y by 30 before indexing getMapLevel(). In the resurrection code, x and y are built from pnt.x*30 and pnt.y*30. That pnt is a Point from getResurrection(), and the original pnt in the direction code is assigned from int results too, so its fields are probably int, which would make these casts no-ops as well. I want to confirm that this Point type has int fields before removing them.

Because everything is int, dropping the casts keeps every value identical. That includes integer division truncating toward zero for lX and lY. I am not changing the outer (int) casts on getX1()/30 and getY1()/30, since those operate on the cell's coordinates and I have not checked their type. For the same reason I am not touching the -1 passability check. The Achievement log concatenation is already a String, so String.valueOf can go too.

No behaviour changes, so a test only needs to pin down that the target point for each direction and the resurrection X and Y stay as before for a known cell. A clean compile with the lint warning gone is the main check.